The Ctrl dash ability on the swords (Harmony of Two Sides and the others) checks the client key binding directly inside item code. On a dedicated server that state is not available, so Ctrl abilities break or crash. Ctrl should work per player in multiplayer.

In HarmonyOfTwoSidesItem, the use handler falls through to an else-if on ClientInputHandler.CTRL_KEY.m_90857_() to trigger the dash. It sets TAG_DASH_TICKS to 6 and a "dash" cooldown of 120. That key mapping lives in the client package, so the server never has a meaningful value. On a dedicated server the class probably does not even load. In singleplayer it reads one global key state rather than the state of the player who used the item. The same pattern recurs in TaintFlameBladeItem, DarxeItem, LightBerdItem, KatanaItem, TaintFlameBladeItemMod, HeadTakerBladeItem and ScabbardItem.

I'll have the client send the held Ctrl state to the server only when it changes, or when the local player object changes. The server stores it per player in persistent data. Items then ask CtrlAbilityC2SPacket.isAbilityKeyDown(player) instead of touching client classes. Sending it every tick would be wasteful. Re-sending for a new player covers respawn and relogging. The packet still has to be registered in ModMessages, which needs a look. A test should check that a dedicated server loads these items and that a dash fires only for the player actually holding Ctrl.